Match events are hard to read because of confusing field names. The event record keeps the match minute in a field called `rank` and the event kind in a field called `horseId`. The live match screen then compares that kind against bare numbers (4 for a goal, 8 for the final whistle, 6 for a remark, and so on). Anyone reading the screen code or the generator has to look up the class comment to learn what each number means.

The record's fields should be named for what they hold. The screen should say which event kind it means, not use a raw number. Behaviour must not change.

The event record starts with -1 in both fields. The generator fills them: `rank` gets the current minute, and `horseId` gets a type. The generator's class comment lists the type values: 0 yellow card, 1 red card, 2 injury, 3 chance, 4 goal, 6 remark, 8 final whistle. The generator already assigns types through names such as `GOAL`, `CHANCE` and `RED`. The match screen does not. It counts home and away goals with `horseId == 4` and italicises remarks with `eventType == 6`. It builds the minute header from `rank`, and it chooses the manager's mood in two long nested ternaries that test `horseId` against 0, 1, 2, 3, 4 and 8. So the screen and the generator share a numeric protocol that only the generator's comment explains.

The root problem is naming, not logic. I will rename the record's fields to `minute` and `type`, and update the constructor and its doc comment to match. Then I will rewrite every read and write of those fields. In the generator that means the two places that set the minute, plus the assignments of the type. In the screen it means the goal counting, the minute header, the calls to `appendEventText`, the mood selection and the fallback error message. The test that walks the generator's events also reads these fields, so it has to move to the new names.

For the numbers, I will compare against the generator's named type values and pull them into the screen with static imports. I could write fully qualified names such as `MatchEventGenerator.GOAL` instead. But the mood ternaries are already very long, and qualified names would make them harder to read, which is the opposite of the goal. I also considered turning the type into an enum. That would change the `short` field, the `short` parameter of `appendEventText`, and probably the code that records moves with `(short) 4`. That widens the change a lot for no behavioural gain. I still need to check that `YELLOW`, `INJURY`, `REMARK` and `FINAL_WHISTLE` exist alongside the names the generator already uses. Their values must equal 0, 2, 6 and 8, or the screen's behaviour silently shifts.

The edge case that matters most is goal counting. It runs when an event is dequeued, and it must still fire for exactly the type the generator marks as a goal. Otherwise the score views drift from the generator's own tally. The mood logic depends on `events.size()` and on `minValue` and `maxValue`. Those stay untouched, so only the type tests change and their meaning stays the same. The `(short)5` passed with the blank separator line is not an event type from the generator's list, so I leave it alone. The German fallback text for an event without lines should keep its wording and print the same numbers as before, now read from `minute` and `type`.

Anything else that reads `rank` or `horseId` on this record will fail to compile after the rename. That is useful: the compiler will list every caller. I should search the project for other users, such as save or statistics code, and update them as well. Any `horseId` that belongs to horses or players, not this record, must stay as it is, so a blind text replace is not safe.

The test should pin down the contract the screen relies on. Every generated event's `minute` equals the engine's current minute, and every event has text. Counting events whose type is `GOAL`, split by `active`, reproduces the match's final `getDx()` and `getDy()`. The last event of the match is `FINAL_WHISTLE`. Injuries are counted by `INJURY` for the inactive side. Writing the assertions against the named values, not numbers, keeps the test in step with the screen.